SequenceConstraintFactory is hard to read and maintain. It is written against graph, node and map types with unclear one-letter names, and it calls overloaded methods with meaningless names. The same call name registers a data map, creates an edge and releases a handle. Its tests need casts to the same unclear types. I want the factory, its constructor and its tests to work directly with the project's readable graph model: GraphModel, Vertex and VertexMap. Behaviour must not change. Callers then pass a GraphModel as the parent, and anyone reading the code can tell what each step does.

Today the constructor takes a parent of type J and builds its own constraint graph as a new J. It gets the head/tail handle from graph.D(). It then registers the id map and the handle under id2NodeKey and headTailKey through graph.a, and registers the constraint graph in the parent under CONSTRAINT_GRAPH_KEY when the parent is not null. dispose removes those entries with b_5 and releases the handle with another graph.a. The addBefore/addAfter family creates edges with yet another graph.a, and getOrCreateNode makes nodes with graph.v() and casts map lookups to C. One overloaded name covers three unrelated operations, which is the main reason the code is hard to follow.

The readable model already exists. GraphModel has createVertex, createEdge and newVertexMap, and callers already read data maps through getMap. However, GraphModel's own factory methods still build C, B and q instances internally. So the plan is to make GraphModel construct Vertex, Edge and VertexMap directly and drop its imports of the old types. I then type the factory against GraphModel, Vertex and VertexMap. Vertex's constructor is protected and GraphModel sits in a different package, so the constructor has to become public. Edge and VertexMap probably need the same check for a constructor GraphModel can reach.

I could keep the old types and only add comments, or keep J as a subclass and cast where needed. That would leave the overloaded names in place and the casts in the tests. Typing against GraphModel removes both. The calls map one to one: setMap registers, removeMap unregisters, release frees the handle, createEdge and createVertex build structure, and handle.set stores the boolean mark. I still need to confirm that setMap, removeMap and release exist on GraphModel with the expected signatures, and that VertexMap has set(Vertex, boolean).

The behaviour to preserve is narrow. A null parent must still skip registration in the constructor and skip removal in dispose. dispose must keep its order: parent entry first with parentGraph nulled, then headTailKey, then id2NodeKey, then releasing the handle, then nulling graph. The IllegalStateException rethrow stays as it is. The edge direction rule stays: the source always comes first in the sequence, for both the element variants and the Id variants. getOrCreateNode still shares one map for ids and elements and never removes entries. Its cast just becomes Vertex.

Other code has to follow. SequenceConstraintFactoryTest builds its parent as a GraphModel and casts to GraphModel and Vertex. SequenceItemsTest and SequencePenaltyTest use Vertex and Edge from the bp graph without casts. That probably means bp's createVertex and createEdge already return those types, and ChainSequenceItem accepts an Edge array. The list cursor access in SequenceItemsTest becomes succ().value(). Any other callers of the factory constructor that pass a J need a look.

The tests should pin down several things. The constraint graph is registered in the parent and is the same object as getGraph(). After a mix of addBefore and addAfter calls, the id map yields a chain z, a, b, c, d in which each of z, a, b and c has exactly one arc and its first out edge targets the next id. Calls rejected with IllegalArgumentException leave nodeCount at 0. dispose runs cleanly afterwards.